Importing plain text that is not a subscription, such as "no links here", should produce no servers and no junk. Today the base64 decode helper can hand back garbled characters for such text instead of an empty result. Only real base64-encoded UTF-8 text should decode.

Right now `Utils.decode` base64-decodes the trimmed text and builds a `String` from the bytes as UTF-8. It returns "" only when `Base64.decode` throws `IllegalArgumentException`. Android's decoder probably skips characters it doesn't expect, so ordinary words can decode into arbitrary bytes. Those bytes then become a string of replacement characters rather than "", and callers treat that as decoded content.

I'll decode the bytes with a fresh `Charsets.UTF_8.newDecoder()` over a `ByteBuffer`. Its default action is to report malformed input, so invalid UTF-8 throws a `CharacterCodingException` instead of being silently replaced. Since that exception is not an `IllegalArgumentException`, I'm widening the catch to `Exception`, and both failure paths now give "". A limit remains: garbage bytes that happen to form valid UTF-8 still pass. A real subscription, meaning base64 of link lines, must still decode unchanged. The tests should pin down both cases: `decode("no links here")` returns "", and a base64 batch of vmess links still imports every server.